The chat action bar and input-slot helper classes rely on opaque names like q_2, l_2, o_2.h and j0_2.b for Kotlin lambda, function, null-check and class-reference plumbing. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and calls, with unchanged behavior.

IdentityFunction extends q_2, implements l_2, and overrides a single-argument method f. That method casts its argument to VMArguments and returns it after a null-parameter check through o_2.h with the "$this$null" label. The slot registrars in the group package follow the same pattern. They also return a0_2.a as their result and wrap assem classes with j0_2.b. These names say nothing about what they are. From their use they probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and Reflection.getOrCreateKotlinClass.

I'll switch each class to the standard kotlin.jvm types and rename f to invoke. Callers such as AssemViewModelDelegates.assemViewModel then receive a real Function1, and the override only compiles if the name is invoke. The null-check labels and the add/addLazily choices stay as they are. Other users of the old types, including ActionBarWrapperAssem, still need a look. A test should check that IdentityFunction.INSTANCE.invoke returns the very same VMArguments instance and rejects null.